Two faults in the OSG session driver need fixing. First, a thread blocked in receive() with no timeout stays blocked when another thread closes the session. Close should end that wait at once: the receiver should get a SABREException, and the session should report itself closed. Second, the host can send a packet with no message data. Reading such a packet should give an empty packet with no message type, and the packet after it must still read correctly. Today a shutdown can hang, and an empty keep-alive style packet can break the stream.

The session's receive() without a timeout waits until a packet arrives. I suspect close() tears down the connection without waking that waiter, so it never returns and the receiving thread is left stuck. The OFEP session is getting the same treatment, so I want the same result here. On close, anyone waiting in receive should be released with a SABREException, probably the closed-session error, rather than being left to wait. I prefer waking the waiter from close itself over having receive poll isClosed in a loop. Polling would add latency and still miss the no-timeout case. I need to check that close is idempotent and that the reader thread does not report a second error once the waiter has been released.

For OSGPacket, I suspect readOn assumes there is at least some data. It may read further than the declared length, or getType may index the first data byte of an empty buffer. A packet whose length field says 26 carries only the 2-byte and 24-byte header parts, so it has no data. readOn must then stop exactly at that boundary, and getType(true) must return 0 instead of throwing or guessing a type.

Tests should pin down both faults. For close, one thread calls receive() with no timeout, the main thread sleeps briefly, then closes and joins the receiver. That test asserts that the session is closed and that a SABREException reached the receiver. A hang fails through the class's timeout rule, so no wall-clock check is needed. For the packet, I build a 34-byte empty packet with the magic bytes and a length of 26, followed by a normal data packet that ends in 'N'. Both are read from one DataInputStream. The first must have zero-length data and type 0. The second must read as DATAEND with 'N' as its first data byte, which proves the first read did not consume bytes belonging to the next packet.